Two problems in the project window. First, in the translation memory, project members and access rights tabs, the panel's preferred height stops short of the bottom information label, so the scroll pane cannot bring that label fully into view. Second, when exporting, a '.' in any folder name stops the export extension (such as .tmx) from being added to a file name that has none. Both should be fixed.

In each of the three tab-building routines, the panel is laid out with a running y coordinate. The last component is the information label, placed at y with a height of 180 in the TM panel and 60 in the members and access-rights panels. The preferred size is then built as new Dimension(width, y). Because y is never moved past that last label, the preferred height ends at the label's top edge, and the scroll pane clips the label. The fix follows the pattern the layout already uses: advance y by the label's own height just before computing preferredSize. I use the same literal the label's setBounds uses, so the two numbers stay matched. I still need to look at whether any code after preferredSize reads y.

In the export path, the extension check calls indexOf('.') on currentFileName. The existing comment says this holds the full path, so a path like a folder named "v1.2" holding a file with no extension gets no ".tmx" added. I change the check to file.getName(), which holds only the last path segment. I leave the appending on currentFileName alone, so the extension still goes on the end of the full path. A file name that already has a dot, including one that only starts with a dot, is still left unchanged. Tests should cover a dotted directory with an extensionless name getting the filter's extension, a name with an extension staying as it is, and each panel's preferred height reaching the bottom of its label.